The basketball live fragment crashes when a text-live websocket push (event code 10021) arrives without a data payload. A debug log line dereferences the payload before any null check. Such pushes should be ignored quietly instead of taking down the live screen.

Right now, when a 10021 event comes in, the handler casts it to a WebSocketTextLiveBean. It then builds a debug string from textLiveBean.getData().getMatch_num() and its comparison with matchNum. Only after that does it reach the real condition, which already checks getData() != null. So a push with null data throws a NullPointerException inside the logging call. The existing guard never gets a chance to run, and the diagnostic line is the only thing causing the crash.

The smallest fix is to wrap the log in the same getData() != null check and leave the real handling as it is. I could also restructure the handler to return early on null data. But the following condition already guards itself, so that gains little. A null match number inside non-null data would still throw on equals, both in the log and in the condition. That is outside this fix and probably worth a look. A test should deliver a 10021 event with null data and check that nothing throws and nothing is processed.